The feed view model interface uses member names that say nothing about what the members hold. `cartState` holds the page level. `observeLoading` carries the back-press signal. `observeCartVisible` carries the refresh request. `columnCount` and `pageIndex` hold the min and max feed depth. `setPremium` sets whether the toolbar title is enabled. Anyone reading the event listener or the fragment is misled about what each call does. The names should describe what the members actually mean, and behaviour should stay exactly as it is.

Right now the event listener works out the feed source from `cartState`. A BackPress view event, a NO_DATA error and the primary singleton reset all write to `observeLoading()`. NO_INTERNET and NO_CONTENT_AVAILABLE errors and the secondary singleton reset write to `observeCartVisible()`. The implementation backs these with `backPressFlow` and `refreshPageFlow`, and the KDoc on the interface already says one means "close the screen" and the other means "reload the feed". The fragment reads them the same way: it pops the fragment on a true back-press value and flips the pager key on a refresh. So the names are simply wrong. The fix is a pure rename across the interface, the implementation and every caller. I keep each call site pointing at the same flow. NO_DATA still pushes the back-press signal even though that looks odd, because this is not a behaviour change. The null resets from the singleton events also stay as they are.

The rename also has to cover `minFeedDepth`/`maxFeedDepth`, `pageState`, `isToolbarTitleEnabled`/`setToolbarTitleEnabled` and the other observe methods in the fragment and any other implementers or fakes of `BuzzFeedViewModel`. Other callers need a look too. A test should check that each ErrorType and BackPress still emits true on the same flow as before, that the singleton events set the right flow to null, and that `getFeedSource` maps each PageState to the same string as before.